The names in our config class no longer say what the values are. The value passed to initSDK is used as a device code, but the class stores it as an "app id". The language from the host's show call is stored as "userInfo". getScreenDensity returns the status bar height, and getUserAgent builds the device code string. Anyone reading the bridge code, or writing tests against it, has to guess these mappings. I want the stored fields and their accessors to carry the names of the data they hold, with behaviour unchanged.

Today FantasyConfig keeps its state in static fields whose names do not match their use. initSDK hands its first string to setAppId. getUserAgent joins that value with "/" and getPlatformId(ctx), which always returns "4000", and the result goes out as "deviceCode" in both the getDeviceCode bridge action and the init event. getScreenDensity returns StatusBarUtil.getStatusBarHeight(ctx). It needs a javadoc to explain that it is not a density, and WebViewHelper sends its result as "statusBarHeight". The PluginsTest case feeds a show payload with "language":"hi" and then reads it back through getUserInfo. So the language lands in a field called userInfo. By position, the uid and sign probably land in pageUrl and callbackUrl. The channel and userId fields have getters, but the code I am working in never uses them as channel or user id.

The cause is naming, not logic. The class reads as if it were written for a different integration and then filled with other data. That is why every call site needs a mental translation table, and why a comment was needed to say that a method named for density returns a height. The fix is to rename, not to wrap the old names in new accessors. Keeping both names would leave two names for each value and would not remove the confusion.

In FantasyConfig the fields become deviceCode, token, fbToken, ggToken, uid, language and sign, with matching setters and getters. getUserAgent becomes getDeviceCode(ctx), getPlatformId becomes getAppId(ctx), and getScreenDensity becomes getStatusBarHeight(ctx). The comment that excused the old name goes. The example comment on getDeviceCode changes from "appId" to "device code", and its output stays "demo/4000".

One name needs care. The old getToken returned token, while the old userId field sat next to it with its own getter. In the new layout getToken still returns token, and fbToken and ggToken get their own getters where getChannel and the other getToken used to be. I need to check with a project-wide search that nothing used getUserId or getChannel expecting the old contents. Both of those held empty strings, as far as the setters I can see go.

The ripple is mechanical but has to be complete. In FantasySDK, initSDK's first parameter becomes deviceCode. openFantasyActivity keeps its positions, accessToken then uid, sign and language, where the old order was accessToken, pageUrl, callbackUrl, userInfo. Callers passing positional arguments keep the same behaviour. In WebViewHelper, the getDeviceCode and getStatusBarHeight actions and the init event switch to the new accessors. I also rename the local maps there from langInfo to result, since none of them hold language info. While I am renaming, ReactView's onLoadUrl becomes onCloseWindow, because WebViewHelper calls it when a page cannot go back and PageChromeClient calls it to close a popup. Any other callers of these names still need a look.

The tests should pin that values go in and come back out unchanged under the new names. After show with language "hi" and token "t2", getLanguage must return "hi" and getAccessToken "t2". A FantasyActivity must still start. getDeviceCode should return the value given to initSDK plus "/4000". The init event should still carry the same deviceCode, statusBarHeight and APPID values as before the rename.